When the document URL cannot be built, the applet locator signals completion from inside its constructor, before the caller has the object or has asked it to start. Callers expect completion only after they call startLocating, so that their setup can finish first. The bad-URL path should report its mapped status at that point, like the other paths.

Right now the constructor tries to build itsDoc from the document URL. If that throws, it calls checkStartupException to map the error into itsStatus, then calls signalCompletion(itsData, itsStatus) and returns. So a consumer can get a completion callback for a locator it hasn't received back from new yet, and probably before its own bookkeeping for itsData exists. The inline-HTML and fetch paths both signal only from startLocating or the thread it starts, so this path is the odd one out. My fix is to stop signalling in the constructor and let startLocating see that itsDoc is null and signal completion right there with the status already mapped.

The order of checks in startLocating matters. Inline HTML is checked first. Because the constructor returns before storing itsHtmlText when the URL fails, itsHtmlText stays null. The new itsDoc null branch then catches the failure before a thread is started whose run would otherwise use a null itsDoc. I need to update the constructor and startLocating comments to match. A test should build a locator with a malformed URL, check that nothing is signalled until startLocating is called, and then check that exactly one completion comes with the mapped status and no thread is started.